The PIN code list binding refers to the RecyclerView binding-collection library through unclear names: h_2, b_2 in a "k" package, and a static f_2.a call. These do not match the library's own public class and method names, so the class is hard to read and check against the library, and it probably does not resolve against it cleanly. Sibling binding classes have the same problem. I want this binding to use the library's real public names. Its behaviour must not change: the list, the empty text and the change tracking all work as before.

This binding watches the PIN code list through onChangePinCodes, which takes a b_2<PinCodeItemViewModel>. The field-change dispatch casts the incoming object to a raw b_2 before calling it. In executeBindings it collects the list into bVar and the item binding into an h_2. When (j & 13) is non-zero, it sets the empty text's visibility through ViewBindingAdapters.setVisibleIf and hands the recycler view, item binding and list to f_2.a, with four nulls after them. From the call sites, these unclear names map onto the library's DiffObservableList, ItemBinding and BindingRecyclerViewAdapters.setAdapter. The package "k" most likely stands for the collections package.

The change should only swap names. I will import ItemBinding and collections.DiffObservableList and type onChangePinCodes, the cast and both locals with them. I will replace f_2.a with BindingRecyclerViewAdapters.setAdapter, called with the same seven arguments in the same order. I will not reshape executeBindings, the dirty-bit handling or the null arguments. A null itemBinding or list still goes straight to the adapter helper. With no view model or a null list, z still stays false, so the empty text stays hidden. The raw cast in the dispatch stays raw, as it was before. I still need to confirm that setAdapter's parameter order matches what f_2.a expected.

The same renaming has to happen in the other bindings that use the library: the user list, the add-voice-assistant binding (which also has a BindingRecyclerViewAdapter), and the Wi-Fi points fragment. The Wi-Fi points fragment also has unclear androidx.lifecycle.w casts that really are MutableLiveData. The build has to pass. A check should confirm three things: the PIN list fills from the view model, list changes still mark the items dirty bit, and the empty text's visibility follows z.